Several Robolectric test classes (upgrade, login, registration) each carry their own private copy of the same two helpers: getting an activity's decor view and clicking the on-screen text view with a given label. One shared copy should serve them all, so the copies cannot drift apart.

In UpgradeJobsTest, root returns the activity window's decor view. click walks every TextView under it via TestSupport.views, clicks the first one whose text matches with contentEquals, and otherwise throws an AssertionError. The login and registration tests have near-identical copies. RegistTest's version differs slightly: it compares with equals on toString and is public, and the forgot-password test imports its click from there. The upgrade copy also appends model(a) to the failure message, so it names the screen it failed on. I'll put one public root and one click, using contentEquals, in TestSupport. Each test, including the forgot-password one, then imports them statically.

The trade-off is that the upgrade test's failure message loses the screen name. I accept that for a single shared definition. model stays in this file because other helpers probably still use it. Once the local copies are gone, the View and TextView imports here may be unused, and shows probably still needs TextView, so that needs a check. Matching behaviour should not change for plain-string labels. The existing upgrade tests that click by label should pass unchanged, which confirms the shared click finds the same views.